ResponseManager uses a DataBundle class imported from the package t0, while the other protocol and session classes each import DataBundle from one of several different packages (t0, bundle, data). The response path should use the same shared bundle class as the rest of the code. That way the bundle built from a downstream packet's Extra field is the same type the request side and the handlers work with.

At present, when QmfDownstream.Extra is non-null, ResponseManager builds a t0.DataBundle and fills it with load(). It then reads linktrack_accCost as a QmfLinkTrackCost. If WnsCode is 0 and no bundle exists yet, it builds and loads one before handling decompression. The same class is imported from t0, bundle and data in different files, so it has no single home. I am moving DataBundle into codec, next to JceDecoder. On that class, load is named decode, so both construction sites here switch to decode().

The null guard on Extra and the lazy creation in the WnsCode == 0 branch stay the same. One thing needs a look: the second site can call decode on a null Extra, as load was called before. Every other importer moves to codec in the same sweep, and any load caller elsewhere probably has to be found. A test should decode an Extra that carries linktrack_accCost and check that the same value comes back. It should also exercise a success response that needs decompression.